The news slider in the news fragment misbehaves when slide data is refreshed. Slides from an earlier load can pile up or repeat when the slider is rebuilt, and freshly fetched slides may be ignored when no slides were loaded before. The slider should always show exactly the latest fetched slides.

Two things go wrong. In `initSliderLayout`, the code makes the slider and indicator visible and then loops over `slidesList` adding a slider for each entry, but it never clears what is already there. Every rebuild therefore appends to the old sliders. The fix is to call `mSliderLayout.removeAllSliders()` before the loop. Tracking which slides already exist and adding only new ones would be more work and fragile, because `slidesList` is the full source of truth.

The second problem is in the fetch handler. After parsing `list` with `ParseJson.parseSlidesList`, the handler tests `slidesList` for non-emptiness instead of the freshly parsed `list`. When nothing was loaded before, new data is never applied. The check should be on `list`. That makes the inner `list != null` check redundant, but harmless.

A test should cover three cases. Calling `initSliderLayout` twice should leave exactly `slidesList.size()` sliders. A first fetch with an empty prior state should populate the slider. An empty response should leave it unchanged. I still need to look at how `slideAds` and `isUpdate` interact with the new condition.